When `updateFile` in `UpdateRegistryCommon` fails while appending to WASConfigOut.txt, the `IOException` is caught and silently dropped. The output file may also stay open. Failures should be reported through the project's usual error logging, and the file should always be released.

Right now `updateFile` opens a `RandomAccessFile` on WASConfigOut.txt in the config file's parent directory. It seeks to the end, writes the built string and closes the file, all inside one try. The catch block for `IOException` is empty. Because `raf` is declared inside the try, any exception thrown after opening, such as during seek or `writeBytes`, skips `close()` and leaks the handle. The failure also leaves no trace. I'll log the exception with `User.write(e)`, which needs an import of `sun.iasmt.util.User`.

To guarantee the close, I'll move the declaration of `raf` above the try, initialised to null. A finally block then closes it when it is non-null, swallowing any `IOException` from `close()` so it doesn't hide the original error. Try-with-resources would be tidier, but this file is older-style Java, so a null-guarded finally is the conservative fit. The existing `raf.close()` inside the try stays. A second close on `RandomAccessFile` is harmless. A test should force a write failure and check that the error is logged and the handle released.